The delivery-notes list screen has fallen out of step with the shared sortable-list base class and its view model. Its overrides for the delete check, the item click and the item view still use the old hook names, and its calls that pass the edit flag still use the old view-model accessor. The other list screens (suppliers, orders, invoices, products, customers) are being moved to the same hook set and the same view-model flag. This one needs to match so the project builds and every list screen opens items the same way.

Today DeliveryNotesFragment overrides isDeleteAllowed, onItemClick and onItemView. For click, edit and create it passes viewModel.isEditable() as the flag to openItem or openItemWithBundle. The view route always passes true. Because each of these methods is marked @Override, any renamed hook in SortableListFragment stops this file from compiling. Looking at the sibling fragments, the shared hooks are now matchesFilter, onItemCopyAndEdit2, onItemEdit2, onItemShow2 and onItemCreate2. The flag all of them read is viewModel.isFingerprintEnrolled(), which replaces isEditable, readOnly, shouldReplace and canCreate. I will follow that: rename the three overrides, keep the super calls pointing at the same renamed method, and switch the three flag arguments to isFingerprintEnrolled().

I am keeping this a pure rename. The routes stay as they are: "deliveryNote/new" with the note's id for detail, "deliveryNote/new" with an empty id for create, "deliveryNote/edit" with getResources2() for edit, and "deliveryNote" with true for show. Adding an adapter layer or leaving old names as delegates would keep two hook sets alive, and the base class would no longer call the old ones anyway.

Some names are unclear to me. matchesFilter now hosts what its comment calls delete permission, and isFingerprintEnrolled carries what the comments call editability. I will update the comment that mentions isEditable, but the semantics of these names still need a look against the base class and view model. A test should confirm that each hook is actually called by the base class. It should also pin down that create passes an empty id, that detail passes the note's id, and that show passes true no matter what the view-model flag says.